On the first and last day of a daylight saving window, toStandardTime subtracts an hour from every clock time. The clocks only change at 02:00, though, so times before 02:00 on the start day and from 02:00 on the end day are already standard time. Those times should come back unchanged.

Right now toStandardTime looks up the year's DatePeriod in PERIODS_BY_YEAR and treats both boundary days as fully inside the window. Any date from window.start to window.end, at any hour, gets 60 minutes taken off. That is wrong at the edges. On the start day, 00:30 comes before the switch, so it is still standard time and shouldn't be shifted. On the end day, 23:59 comes after the clocks go back and is also standard time. I'll keep the inclusive date check and add two conditions on the hour: skip the shift when the date equals window.start and the hour is below 2, and skip it when the date equals window.end and the hour is 2 or later. I'm not changing how the window is stored, because the dates themselves are correct. Only the hour of the switch was being ignored.

The midnight wrap still happens, but no longer on the start day. For example, 00:30 on 1988-09-11 should come back as 23:30 on 1988-09-10, and I'll update the comment to say so. The test needs flipped cases. The end-day early morning should wrap to the previous day, and 23:59 on the start day 1991-04-14 should still be shifted. Then 00:30 on 1988-04-10 and 23:59 on 1991-09-15 should both report applied as false.